Three problems show up in the rental flow. On the in-order screen, the "取消订单" button in the title bar cannot be seen, because its text blends into the bar. After a return store is picked on the charging screen, the order saves the store's coordinates in the wrong order, as latitude then longitude, when longitude then latitude is expected. The navigation screen that opens after route planning shows nothing about the route. It should show where the trip starts and which return store it heads to, with that store's position. Each of these needs to be pinned by the rental end-to-end tests.

The rental tests already cover the whole path: booking, cancelling from the in-order screen, picking a return store on `DriverChargingActivity`, and planning a route into `BNDemoGuideActivity`. But each step only checks that a click works or that the server state changes. For cancelling, `j05_cancelsTheBookedOrder` clicks `header_right_btn` without caring whether a user could see it. The button's text is probably the same colour as the `titlebar_layout` background, so it is invisible there. I want the test to read the bar's background as a `ColorDrawable`, compare its colour with `getCurrentTextColor()` on the button, and require the two to differ. I choose a not-equals check over pinning exact white because it catches the real failure, text matching the bar, and still holds if the bar's shade changes later. The drawback is that it assumes the title bar background stays a plain colour drawable. The cast would then fail loudly if that changes, which is fine.

For the return store, `DriverChargingActivity.onActivityResult` builds `endLocation` by adding the `latitude` extra first and then `longitude`. The rest of the order model expects longitude first, which is the usual map order, so the order ends up holding swapped coordinates. The fix is to add longitude first and latitude second. The existing test only checks the end-point address text and waits for the server's `endPoint` to become `S3`, so it never sees the coordinates. I'll read the private `order` field by reflection and assert that `getEndPointLocation()` equals 117.2262 then 39.1186, the values the test passes in. Reflection is awkward, but the screen has no other way to expose the order. Checking the server copy of the location instead would probably work too, but it would mean polling and would depend on how the server stores it.

For the guide screen, `BNDemoGuideActivity` currently just inflates `activity_guide` and ignores the intent. The route plan node that `DriverChargingActivity` puts under `ROUTE_PLAN_NODE` is never used. I'll have it read that node from the intent and set its content view from `BNRouteGuideManager.getInstance().onCreate(this, node)`. This is how the Baidu guide manager is meant to be wired, instead of keeping a static layout. In the test I'll take the first child of `android.R.id.content` as a `TextView`. I'll assert that it reads "从S1出发" and then, on the next line, "前往S2（经度117.2255，纬度39.1341）". This depends on what the guide manager produces in the test setup, and I still need to check that it builds the text from the node in that form. The test helper's longitude-then-latitude order and the full-width brackets have to match exactly.

One edge case is that `BNDemoGuideActivity` also registers itself in `DriverChargingActivity.activityList` so that only one guide is open at a time. That must stay, and the later assertion that a second navigation tap starts nothing relies on it. The node could be missing if the screen is started some other way. For now only `DriverChargingActivity` opens it, after a successful route plan.

Separately, the person centre gains a "租车行程" entry that opens `MineTripActivity`. Its own test handles that, so this file just needs the imports for `assertNotEquals`, `ColorDrawable`, `ViewGroup`, `TshareOrder` and `Arrays`.